FiltersViewModel_Factory is typed against the unclear interfaces `d_2` and `a`, imported from `e.c` and `g.a`. Its intent is hard to read, and it fits poorly with the DI code around it. The factory should use the standard Dagger factory and provider types, like the other view-model and repository factories. Its single movie-repository dependency and its construction behaviour should stay the same.

Right now FiltersViewModel_Factory implements `d_2<FiltersViewModel>`. It holds an `a<MovieServerRepository>`, and both the constructor and the static `create` take that same type. The names tell a reader nothing. I am moving the sibling factories (ContinueWatchMovieDialogViewModel_Factory, ComingUpNextViewModel_Factory, the repository factories) onto `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this file on the old types would make it the odd one out. A component that hands it a `Provider` would probably also stop compiling.

The change is a type swap only. I replace the two imports and change the implemented interface, the field type, the constructor parameter and the `create` parameter. The `get()`/`newInstance` body in the middle of the file is left alone. The constructor still only stores the provider, so I need to confirm that `get()` still returns a new FiltersViewModel built from `movieServerRepositoryProvider.get()`. Every remaining `d_2` or `a` reference in the project has to move in the same pass. Callers of `create` in the component wiring also need a look. A test should build the factory from a `Provider` that returns a stub repository and check that each `get()` gives a view model.